Tapping a recommended ("popularity_goods") item can crash the app. This happens when the item's segue, or the inner segue inside it, is missing. Navigation should still happen, and the tap statistic should simply be skipped when there are no product ids to report. No crash should occur.

In RecommendHolder's click listener, navigation goes through wvn.segueAppSpecifiedPages(info.getSegue()). The statistic is then logged from the tag object m by reading m.getSegue().getSegue().getAid(), getGoods_id() and getShop_id() with no null checks. If either m.getSegue() or its inner getSegue() is null, the pageStatisticWithInDianProduct call throws a NullPointerException after navigation has already been triggered. I'll wrap only the statistic call in a check that both levels are non-null. Navigation stays unconditional, and the event name and arguments stay the same. Substituting placeholder ids instead would probably send misleading analytics, so skipping the event seems better.

The sibling holders (LatestCountTimeHolder, LatestGetWardHolder, LatestAnnouncementHolder, BannerHolder) use the same or a shorter unguarded chain, so they get matching guards. A test should tap an item whose segue is null, and then one whose inner segue is null. It should assert there is no crash and no statistic. It should also confirm that a fully populated item still logs aid, goods_id and shop_id.